On the purchase-records pages, loading the next page with a pull-up jumps the list back to the top, so the user loses their place. When a pull-up request fails, the loading footer stays open and never closes. Both should behave properly.

Right now, every successful load in ProductVideoPage builds a new BuyRecordAdapter over the accumulated materialPurchaseData and calls setAdapter on lv_downloadSon. A fresh adapter resets the list's scroll position, so after a pull-up the user lands back on the first row. I'll create and set the adapter only when lv_downloadSon.getAdapter() is null. On later loads I'll call notifyDataSetChanged on buyAdater, which still points at the same list, so the list redraws in place. I'm not recreating the adapter on each load because that is exactly what causes the jump.

The onFailure callback only calls onPullDownRefreshComplete, so a failed pull-up leaves its footer stuck. Calling onPullUpRefreshComplete there too fixes it. WeekVideoPage, MargerPage, MessagePage and the other pages have the same two problems and get the same fixes. Tests should check that after the second page the first visible position is still greater than zero. They should also check that a failed pull-up returns the list's scrollY to zero.